On the product list screen, the cart badge on the bottom navigation can show stale or stacked counts after the cart changes, because each refresh adds a new badge. Only the current count should show, with none at zero. Also, closing the popup should leave no dialog behind while the activity finishes.

Right now getCartNotification in Product_list reads cartProductCount and, when it is above zero, inflates a badge into the third BottomNavigationItemView. Nothing removes a badge from an earlier call. Repeated calls therefore stack badges with old numbers, and when the count drops to zero the last badge stays. I'll look the badge up with bottomNav.findViewById(R.id.cart_badge) and, if it is there, detach it from its parent, which needs the ViewGroup import. Doing this before the cartQty > 0 check covers the zero case too. I prefer this over changing the text of an existing badge, because it keeps the current inflate path as it is. Home, ProductSpecification and SearchProducts share the same method and need the same fix.

The closePopup listener calls finish() while popupDialig is still showing, which probably leaks the dialog window. I'll call dismiss() before finish(). A test should call getCartNotification twice with different counts and check that one badge shows the latest value. It should also check that no badge remains once the count falls to zero.